Activities call the network layer through a confusing set of static entry points on ApiClient (request, requestParams, requestRaw, executeAction, postParams, postBody, uploadBody) that all do roughly the same form post. Callers should go through one consistent client instance per activity so network calls read the same everywhere and can be maintained and replaced in one place.

In this activity, three calls go through the static ApiClient.request with an action name, a params map and a ResponseSubscriber<ResponseBody>: findUserAddressVoByUserId.action, updateUser.action and updateUserAddressByUserId.action. Other activities hit the same endpoints through differently named static methods. GoodsReceiptInfoActivity uses requestParams for the same two address actions, and elsewhere there are requestRaw and executeAction. The many names make it unclear whether they behave differently, which is the real problem. I am standardising on an instance, apiClient, that the activities reach. It is probably provided through BaseActivity, and I still need to confirm that. Plain form posts go through post, JSON bodies through postJson, and the picture upload through its own named method.

For this file the change is mechanical. The endpoint names, the params maps, requestTag and showLoadingDialog usage, and the subscriber bodies stay as they are, so parsing and UI handling are untouched. The part that needs care is making sure post keeps the same request semantics as the old request. That means the same encoding and the same base URL resolved from requestTag. Because of that, a test should check that each of the three actions still sends the same form fields, such as userId, name and districtCode, to the same URL and still reaches onNext.